The web checkout manager no longer compiles against the rest of the SDK. Its public constructor takes the internal API repository. It builds its network error with a parameter name the error type does not accept. Its completion override does not match the callback, which can now deliver no purchase response. Its receipt helpers also declare a response type that differs from what the repository's web checkout verification returns. The class should build again and behave as before, so that the web checkout flow can still confirm purchases and report failures with the HTTP status.

WebCheckoutManager is a public class whose public primary constructor takes PLYApiRepository, which is declared internal. Kotlin rejects a public constructor that exposes an internal parameter type. The class itself can stay public, but only SDK code can build the repository, so I am making the constructor internal rather than widening the repository's visibility. When sending a receipt fails, the error path builds PLYError.Network with errorCode = response.code(). The network error expects that value under statusCode, so I am renaming the argument; the value passed stays the HTTP code.

The onCompleted override in the polling listener declares purchases as a non-null PLYPurchaseResponse, but the callback it implements probably passes PLYPurchaseResponse? now. I am making the parameter nullable. I still need to check the body of onCompleted. Anything that reads purchases must tolerate null, and must not assume a purchase list exists when the server returned none. sendReceipt and getErrorMessage use Response<PLYReceiptResponse?>, while verifyWebCheckout returns Response<PLYReceiptResponse>. Retrofit's Response.body() is already nullable, so the extra nullable type argument only causes a mismatch. I am aligning both signatures to the repository's return type instead of adding a cast.

Other call sites across the module are being moved to the current parameter names in the same pass, such as the alert dismiss callback and the redemption failure fields. A test should cover these cases. A non-successful response should produce a PLYError.Network whose statusCode equals the HTTP code, with the message parsed from the error body. onCompleted should handle a null purchase response without throwing. Beyond that, the module should compile.